SQL cells in notebooks need to work end to end and be covered by a test. Picking a project data source and a result variable in a cell's toolbar should run the query against that source, while queries over the kernel's data frames should also land in their variables. Today nothing checks this flow. The command-line runner lists a `--datasource NAME=JDBC_URL` option but ignores it. The small file of SQL state helpers is also more verbose than it needs to be.

This file holds the per-notebook SQL state. `JupyterSqlTime` is a top-level class wrapping an `AtomicInteger` whose `generateNew` hands out increasing creation times. Its only visible owner is `JupyterSqlData`, which a synchronized `WeakHashMap` keeps per `BackedNotebookVirtualFile`. While the toolbar and runner around SQL cells are being reworked and tested, I want this file to read as plainly. So I nest the counter as `JupyterSqlData.Time` next to the state it belongs to, shorten the doc comments to one line each, pass the constructor reference to `getOrPut`, and drop the named `fetchSize` argument in the default config. The locking and the weak map stay as they are, so concurrent callers still share one instance per notebook.

Dropping the explicit return types has a risk. `getJupyterSqlData` still infers `JupyterSqlData`. `findDataBaseByName`, though, will infer whatever element type `dataSources` has, which may be narrower than the declared `RawDataSource?`. I need to check that its callers still compile. Anything that names `JupyterSqlTime` directly must move to the nested name, and that still needs a look across the module. The new test should pin the observable behaviour. A data-frame query with an explicit variable name and a data-source query chosen in the toolbar must both leave their results readable by a later code cell.